Every manager that reads a server reply wraps the Gson parse of the BaseModel envelope in its own try/catch for JsonParseException and falls back to null. The same six or seven lines appear in UserManager and in many other managers, each with its own local variable juggling. The wanted outcome is one shared way of reading the envelope, with unchanged behaviour: an empty or non-JSON body still yields null and is reported as before.

Right now, in UserManager's phone-code and user-profile callbacks, a Gson is created, fromJson is called inside a try, and a JsonParseException makes the model null. An empty body already comes back as null from Gson, so both cases reach the same "baseModel == null" check and then reportUnknownError. The managers that hand results to a handler copy into a final local first, purely so the Runnable can capture it. I want one static helper on BaseModel that takes the Gson, the body and a Type, and returns null on JsonParseException. A base-class method on BaseManager would not do, because UserManager does not visibly extend it. The envelope type is the natural owner. Passing a Type covers both the raw BaseModel.class case and the TypeToken cases. Because the helper's result can be assigned straight to a final local, the "parsed" temporaries go away too.

The helper is generic in its return type, so in the BaseModel.class call the assignment to a raw BaseModel stays as it was. The comment in the phone-code callback should mention non-JSON bodies along with empty ones. Every manager that drops the try/catch also drops its JsonParseException import, and the other managers that use the same pattern probably need the same edit. A test should check three things: an empty body gives null, an HTML error page gives null without throwing, and valid JSON still parses into the envelope with its object.